The CSS style helper's size and number routines spell their "unresolved" sentinel as the raw literal -1.7976931348623157E308D. Readers have to recognise that number as negative Double.MAX_VALUE, even though the doc comments already talk about -Double.MAX_VALUE. The sentinel should be written by name so the code matches its own comments and the other places that compare against it. Behaviour must not change.

In StyleValueHelper, four routines start with or return -1.7976931348623157E308D as the "no size" sentinel: getSingleSize, resolveRelativeSize, getNumericValue and getFontSize. That literal is exactly -Double.MAX_VALUE, so writing the constant changes no value. Callers that test the result with DoubleUtil.areEqual still match, and so does a plain == comparison. I'm not introducing a shared named constant like UNRESOLVED_SIZE. The comments here and in the callers already say -Double.MAX_VALUE, and a new name would be one more thing to follow through every file.

The same literal shows up in callers: ParagraphStyler's border-distance check, the size setter's isUnspecified check, ChartShapeConverter's gap-width branch and HtmlFlowConverter's width and height fallbacks. I'll replace those together so the file and its callers agree. The sweep also covers similar raw literals, 2147483647, -2147483648 and -3.4028235E38f, which become Integer and Float constants. In CssValueParser, `result > Integer.MAX_VALUE` compares a long against an int that widens to the same value as 2147483647L, so that stays the same. The -2147483647 returns are not Integer.MIN_VALUE and must stay as they are. A test should pin this down: a multi-term value, a non-length value and null properties still give a result equal to -Double.MAX_VALUE.